The Klipy picker sheet preview is built through the shared ComposePreviewLambda dispatcher, in its own numbered case. That case calls a preview taking an odd integer and a Composer, instead of an ordinary composable. I want the preview to be a normal composable. It should show the picker with sample chips and grid items, Trending selected as by default, and no-op callbacks. It should no longer depend on the shared dispatcher.

Today klipyPickerSheetLambda wraps ComposePreviewLambda(0, 27) in composableLambdaInstance. Case 27 casts its arguments to a Composer and a changed mask. It checks composer.r on the low bits and calls KlipyPickerSheetKt.KlipyPickerSheetPreview(0, composer), or else skips with composer.G(). The comment there notes it passes 0, while case 4 passes RecomposeScopeImplKt.a(7). That hand-threaded state is hard to read, and it ties the picker to a class it does not need. I plan to write KlipyPickerSheetPreview as a real @Composable. It will call KlipyPickerContent with a KlipyPickerUiState: empty search, categories as chips, selectedIndex 1, Feed.Trending, State.Content, sampleGridItems, every callback a no-op, and a remembered FocusRequester. klipyPickerSheetLambda then becomes a plain composable lambda that calls it. I choose this over keeping a numbered case, because that would keep the pattern I am removing.

In the dispatcher I delete case 27 and the KlipyPickerSheetKt import. Variant 27 now falls to default. I reword the constructor doc so it lists the variants that pick their own case, 0 to 12 and 16 to 26, with everything else, negatives included, going to default. I also make the default comment less specific. Nothing else should construct variant 27, but I still need to search for it. A test should render the preview and check that the chips show with Trending selected and the sample cells are present.